When a user adds an address and picks 女 as the gender and 公司 as the tag, those two choices should still be selected when the address is opened again for editing. Today the address tests only check that the street and phone come back, so nothing guards the gender and tag. A user who edits an address expects to see what they chose, and saving the edit should not quietly reset those fields.

The address test helper fills in the new-address form. It tries to save with an empty name and expects 请输入联系号码 after the name is filled, because the phone is still empty. With the landline flag set, it switches to 座机 mode by tapping zuoji_shouji_tip_text. It then picks the region through the dialog's positive button and saves. The edit check opens AddressUpdateActivity and asserts only the street (文一路5号) and the landline number (0571-88886666), then renames the contact and submits. Gender and tag are never chosen or checked, so a round trip that drops them would go unnoticed.

I could add a separate flag to the helper for gender and tag. Instead I fold them into the existing landline path: when landline is true, the helper taps zuoji_shouji_tip_text, xingbie_nv and sign_gongsi in turn. That way the one address that already goes through the edit check also carries the non-default choices. The other addresses probably keep the default gender and no tag, so defaults are still exercised. I update the helper's doc comment to say 女 and 公司 are chosen in that mode.

On the edit screen, I assert that both xingbie_nv and sign_gongsi report isSelected before the name is changed. That pins down what the form restores from the saved address. The activity's save request and its loading of an existing address probably need a look too. Gender and tag must be sent when saving and read back to set the selected state of those views, and I should confirm that this happens.